The upgrade popup and the push notifier each open the app's store page through a different helper, MarketUtils and PlayStoreUtils. I want one shared way to open a store page, so both behave the same and a device without a store app doesn't break either flow.

Today the confirm button in BaseUpgradeGuideActivity records the usage event and then calls MarketUtils.openMarket with the app's package name. After that it finishes the activity unless the upgrade is forced. PushNotifier instead goes through PlayStoreUtils.open inside a try/catch. Keeping two helpers for the same job invites drift. I'm folding both into one StoreUtils.openStore that sends an ACTION_VIEW intent to the market details link for the package. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and it swallows ActivityNotFoundException. The activity only needs its import and that one call changed.

The edge case is a device with no store app. The popup should then quietly do nothing while still finishing when the upgrade isn't forced. PushNotifier's openPlayStore now returns true in that case, because the exception no longer reaches its catch. Other callers of MarketUtils and PlayStoreUtils still need a look. A test should check that the intent carries the details link plus the package name, and that a missing store does not crash the activity.